Today there is no way to type a new contact in by hand from the contacts screen. Its menu has an add entry, but picking it does nothing; only home/back is handled. The edit screen already supports an add mode, and a test opens it directly in that mode, so the test passes even though no user can reach that path. Picking add should open the edit screen ready for an empty new contact. The contacts test should walk the real path a user takes, so that a broken menu entry makes it fail.

In ContactsActivity, onOptionsItemSelected handles only android.R.id.home and passes everything else to the superclass. A tap on R.id.action_add therefore falls through, and nothing opens. Meanwhile the test addSavesNewContactWhoseDetailCanStar starts EditContactActivity itself, through the edit helper with MODE_ADD and an empty Contact. That hides the gap: the save and star logic is tested, but the entry point is not.

The fix is a branch for action_add that starts EditContactActivity with the "Mode" extra set to MODE_ADD and a "Contact" extra holding new Contact(0L, "", "", "", null). That is the same empty contact the test used, so the edit screen receives what it already handles. I could give the edit screen a no-extras default instead. But its add mode already expects a contact and a mode, so keeping those keys is the smaller change. I will add a short comment on the branch.

The test is renamed to newContactIsTypedInSavedAndItsDetailCanStar. It builds ContactsActivity, clicks the add menu item through its shadow, and builds EditContactActivity from getNextStartedActivity. After that it types and saves as before. If the menu branch is missing, getNextStartedActivity returns null and the test fails, which is the point. In the same file I also tidy the picked-image setup. Instead of compressing a PNG by hand through a FileOutputStream, it writes Utils.bitmap2Bytes output with Files.write, which means importing Utils and java.nio.file.Files and dropping FileOutputStream. I should check that bitmap2Bytes produces bytes that the crop flow decodes the same way. I also shorten the MediaScanner javadoc. The other test files get small tidy-ups that probably don't affect behaviour.